The list fragments pass bare numbers like 100042 as request ids to okHttpModel and then match those same literals in onSucceed. If a caller and its handler ever disagree, the response is silently dropped. Each endpoint's request id should be defined once and shared.

Right now ManageListFragment sends the complete-list GET with the literal 100042 and its onSucceed switch has a matching case 100042. A comment in the fragment warns that the two must match or the response is ignored. ManageListTwoFragment repeats the same pair. The wait, draw and order fragments do the same with 100056, 100058, 100070 and 100071. Nothing ties each call to its case label except that the numbers happen to be equal, so a typo in either place makes the response disappear with no error.

I'll give each id a name next to its URL in HttpApi and use that name in both the call and the case label. The ids have to be compile-time int constants, because Java switch case labels only accept those. The numeric values should stay the same, so routing does not change. Any other fragments still using the literals need a look too, and the warning comments can probably be reworded. A test should check that a GET_COMPLETE_LIST response still reaches noticeAdapter.